The chat activity that shows a conversation with one other user calls its status-bar helper and its image loader through short, meaningless names: a class called c with methods like Y2, C2 and P0, and Glide entry points like a.D, u, l1, r and j1, plus listener and option types with names such as i82, dp2, sx, nm0 and n82. Nobody can read or maintain this screen's setup, inline message images or avatar loading. It should use the libraries' real, documented API names, matching what other screens are moving to, with no change in behaviour.

Right now onCreate sets the layout and then calls c.Y2(this).C2(true).P0() for the status bar. The message adapter loads inline HTML images through com.bumptech.glide.a.D(adapterContext).u().l1(...) with an anonymous i82<Bitmap> whose callbacks are c(...) and b(...). Avatars are loaded with a.D(...).r(url).a(new n82().y(R.drawable.noavatar_small)).j1(holder.avatarView). The code comments explain the intent: a cache miss in the image getter returns null at once, and the listener fills the cache and posts 11 so the text redraws. That logic is fine. The trouble is that every name it touches is unclear, so checking it against the library docs is guesswork.

The fix is to express the same calls in the public ImmersionBar and Glide vocabulary. Going by the call shapes and the matching changes in other activities, the chain is with(this), then statusBarDarkFont(true), then init(). The Glide chain is Glide.with(context), asBitmap(), listener(RequestListener<Bitmap>), load(url), apply(RequestOptions().placeholder(...)) and into(view). The listener callbacks become onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean) and onLoadFailed(@Nullable GlideException, Object, Target<Bitmap>, boolean). The imports change to match: com.gyf.immersionbar.ImmersionBar and the Glide request, target, load and engine packages instead of the unnamed.* short types. AnalyticsConfig and UserPrefs stay as they are. I could wrap these calls in a small helper of our own, but that adds indirection. Other screens such as MainActivity, ShowImgsActivity, MapActivity and PostActivity are getting the same direct replacement, so staying consistent with them matters more.

The mapping has to be exact, because an overridden method that picks the wrong name or parameter type either fails to compile or silently stops being called. onResourceReady must keep its body unchanged, so the first bitmap per URL is the only one kept and the redraw is still posted. onLoadFailed must still return false, so Glide's normal failure handling goes ahead. The exception parameter keeps @Nullable. The avatar placeholder stays R.drawable.noavatar_small, and it is still loaded on every bind. The status bar must still use dark font, which the true argument carries.

Part of the inline-image chain lies outside this area: the load and into or submit that follow the listener. That needs a look to make sure it also uses the real method names, or the chain will not compile. I also need to confirm the project's Glide version has these exact callback signatures, since the nullability of parameters shifted between releases. I should search the rest of the project for any remaining references to the short names, so none of them are left dangling.

For testing, the key points are these: the chat screen opens with a dark status-bar font; avatars show the placeholder first and then the loaded image; and a message with an embedded image first draws without it, then redraws with the image once the load finishes. A failed image load should leave the text in place and not crash. Loading the same URL twice should not replace the cached bitmap.